The media grid fragment in the album picker does not build against the AndroidX and RxJava 3 libraries the rest of the picker now uses. It relies on short names whose meaning is unclear, such as `w`, `u_2`, `k0_2.i_2` and LiveData calls like `d()` and `e()`. The picker view model now exposes ordinary LiveData, and the album's image list is now `images`. The fragment should compile against those public APIs and the updated view model. It should behave exactly as before for menu, selection, camera, crop, insets and background album loading.

Today the fragment implements `u_2` with four methods named `c`, `n`, `q` and `r`, and registers itself through `toolbar.addMenuProvider(this)`. So that interface is a menu provider. `q` inflates `menu_confirm` when `cropOptions` is null. `r` prepares the menu from the selection. `c` handles `menu_id_confirm`. `n` is empty. I'll implement AndroidX `MenuProvider` and rename these to `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. The bodies stay as they are. The grid click override is called `onPhotoItemClick`. It carries `@Override`, so it has to match the `OnItemClickListener` method, which is probably `onItemClick`. I still need to check that interface to confirm the name.

The fragment no longer builds because the view model has changed. The view model now declares `albumLiveData` and `selectedLiveData` as `MutableLiveData`. `CameraCaptureCallback` already reads `album.images`. So every `albumLiveData.d().items` here must become `getValue().images`. The observers registered with `e(getViewLifecycleOwner(), ...)` become `observe(...)`.

The rest maps onto the same public APIs the other picker files now use.

- The elevation call and the insets call on `k0_2.i_2` become `ViewCompat.setElevation` and `ViewCompat.setOnApplyWindowInsetsListener`. The bottom-sheet dialog already uses the insets call.
- The cast to `w` that sets field `g` to false is turning off change animations. I'll write it as `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- The background load after the storage permission wraps `LoaderTask` in a callable source on a background scheduler. It then binds the result to the view model with a lifecycle wrapper. `loadAlbums` in the view model now uses `Observable.fromCallable(...).subscribeOn(Schedulers.io())` and `ObservableLife` with the same `(observable, model, true)` arguments. I'll mirror that here so both load paths look alike.

I'll use the standard types directly rather than add small adapter classes that keep the unclear names alive. Those adapters would keep the fragment tied to names nobody can read. The other files have already moved to the standard types.

The activity-result launchers need the most care. `b.d_2` feeds `cameraLauncher`, which the camera branch uses with a new photo file. That fits `ActivityResultContracts.TakePicture`. `b.c` feeds the crop launcher, which fits `StartActivityForResult`. They are still registered in `onCreate`, before the fragment starts. `TakePicture` hands its callback a `Boolean`. `StartActivityForResult` hands back an `ActivityResult`. I need to check that `CameraCaptureCallback` and `MediaCallbacks` cast their input to those types. Each of them serves as both a result callback and a LiveData observer, so the branch chosen by their constructor flag also needs a look.

Behaviour that must not move includes the following.

- The check that reads only the first selected item for video.
- The mixing rules, applied only when adding.
- The max-count toast.
- The `notifyItemChanged(position, 1)` partial rebind.
- Capturing the camera button's bottom margin before the insets listener changes it.
- Request codes 513 and 512.
- Hiding the bottom bar at start.

A test should cover the following.

- Opening the picker in crop mode shows no confirm menu.
- Outside crop mode, tapping a photo opens the browse dialog with the album's `images`.
- In crop mode, tapping a photo starts cropping.
- Toggling selection updates one cell without a change animation.
- A finished capture adds the new item at position 0 as selected.
- Granting storage permission loads albums off the main thread and delivers them to the view model.